The brand list adapter highlights the user's typed search text in each brand name, but it only works when the item is a `BrandEntry`. Any plain `Brand` item makes the cast throw and the list crashes. Matching input should highlight for every `Brand`, whatever its concrete type.

`BrandAdapter` is typed on `Brand`, yet to build the highlighted span it casts each item to `BrandEntry` and reads `getInputStr()`. That only holds while `DbManager`'s search query builds `BrandEntry` objects. The comment there already notes those brands differ from `queryBrandById`: `categoryId` is not set, and the raw input is kept in `inputStr`. Anything else that feeds plain `Brand` objects into the adapter fails on the cast. I could guard the cast with `instanceof`, but then plain brands would silently lose highlighting.

Instead, the input string should live on `Brand`. The adapter can then call `item.getInputStr()` with no cast and drop its `BrandEntry` import. `BrandEntry` no longer needs its own `inputStr` field and accessors. `DbManager` can build a plain `Brand`, set the input on it, and drop its `BrandEntry` import. Other callers of `BrandEntry`'s accessors still need a look. A test should bind a plain `Brand` with an input string set, and confirm that nothing throws and the upper-cased input is the highlighted span.